Two queries in ParkingDao fail. One is the update that refreshes a parking entry's insert date, url, free places and distance. The other looks a parking up by its parkingId. Both use snake_case column names that don't match the parking table's actual column names. Room rejects them, so refreshing and looking up parkings breaks. Both should work against the real schema.

The update query writes to ins_date and free_places, and getByParkingId filters on parking_id. Room checks @Query SQL against the entity's columns at compile time. If the Parking entity names its columns after its camelCase properties, these references point at columns that don't exist. That makes the build or the query fail. The other queries in the DAO already use id and url, which are the same either way. I'm inferring from that that the table uses camelCase names, but I should confirm it in the Parking entity and check for any @ColumnInfo annotations.

I could instead add @ColumnInfo(name = "ins_date") and similar annotations to the entity. That changes the schema and would need a migration. Fixing the SQL to use insDate, freePlaces and parkingId fits the schema as it stands. The doc comment says freePlaces is bound as an Int even though the entity stores it as a string, and that doesn't change. A DAO test on an in-memory database should insert a parking, call update and check that insDate, url, freePlaces and distance were written. It should also check that getByParkingId emits the matching row.